The shared stitch-dispatch helpers are imported from different packages in different places. Some call sites use helper, others helpers, support, registry, resolver, stitchregistry, runtime or app.log, and the same helper is named RequestHelper in one place and ActionFactory in another. This makes the code hard to follow, and any move of a helper has to be chased through many files. The application class should use the same consolidated package locations and helper names as the rest of the codebase. No runtime behaviour should change.

The application class dispatches two stitch requests by hand. One is SummaryAction's loadSupportSummaryByCountry, sent on a locale change. The other is Playback's stopConvertService, sent when playback is enabled. Both paths build a StitchRequest through RequestHelper.buildRequest and resolve the component with ClassResolver.resolve. Then they run global and per-request interceptors. The imports point at helper.InterceptorChain, helper.ReflectHelper, registry.ClassResolver, registry.InstanceProvider and runtime.ErrorLog. Elsewhere the same helpers are spread across app.util, helpers, support, resolver and stitchregistry. The request-building helper also goes under two names.

The consolidation settles on a small set of packages. util holds ActionFactory, InterceptorChain, ReflectHelper and Logger2. component holds ClassResolver and InstanceProvider. logging holds ErrorLog, and result holds ResultHolder. In this file I repoint the imports and replace the two RequestHelper.buildRequest calls with ActionFactory.buildRequest. The arguments stay identical: the builder, the params array, and the builder again. I leave helper.CommonHelper, runtime.TaskExecutor and the runtime dispatchers alone, because they are not part of this move. Bridging aliases would be an alternative to renaming every call site, but they would leave the duplication in place, so I rename directly.

The risk is a signature mismatch. ActionFactory.buildRequest needs to accept the same argument shape that RequestHelper did. ClassResolver.resolve also needs to still exist on the component version, because other callers use getComponentClass, and I should check that. The other packages referenced in this file need a look too, to confirm they still resolve. A build that compiles every caller is the main check. Beyond that, a test should confirm that the locale-change summary request and the playback stop request still reach their components with the same parameters.